Signing into the console fails for accounts whose "e-mail:password" is long, roughly beyond 45 characters, even with correct credentials. Shorter accounts work. Any valid account should be able to sign in and see its apps, whatever the length of its address and password.

Base64Encoder keeps a `line` counter and appends "\r\n" when `line++ >= 14`, which is after every 15 groups of three bytes, i.e. every 60 output characters. That is MIME-style wrapping. The encoded "e-mail:password" probably goes into a single header value, where a CRLF in the middle ends the header and corrupts the credentials. Anything over 45 input bytes gets split. The "avoid huge lines" intent does not fit a header token, so I drop the wrapping and the counter and emit one unbroken line. I keep the alphabet and "=" padding as they are. I should check whether any other caller relies on the wrapped form before changing the class comment to say one line.

For the test, I sign in as another account whose "e-mail:password" is 50 characters long, "agency.accounts@shops-and-studios.example" with "shops-4u". That is over the 45-byte point, so it would have triggered a break. The test should still expect the two rows, "Petal Florist", and the "(Admin Mode)" label on "Harbour Gym", which proves the login succeeded. The seeded server account probably needs the new address as well.